Our generated layout binding classes look up child views through an in-house helper, `ViewFinder`, and in some classes through a helper whose name, `a_2.a`, says nothing. Two lookup paths make these classes harder to read and keep consistent. They should all use the standard AndroidX view-binding lookup. Each binding must behave exactly as before: the same required views, the same stop at the first missing one, and the same error naming that view.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` to each required view's constant, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null so the error can name that id. The required views are button, startMenu, input, secondInput and toggle. Sibling bindings follow the same pattern, but some of them call `a_2.a` instead, and that name is unclear. The only real problem is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding normally emits, and it is generic over the view type. So each typed local should infer the same way it does with the current helper, and the null checks and break logic can stay as they are. I am swapping the import and the call target in every binding rather than wrapping the AndroidX call inside `ViewFinder`. A wrapper would keep the extra indirection I am trying to remove.

The order of lookups and the `id` bookkeeping stay the same. That includes the optional startMenu lookup in `StartMenuBinding`, which leaves `id` untouched. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether `ViewFinder` or `a_2` have other callers, to decide if they can be deleted. A test should bind a complete layout, bind a layout missing each required view and check the error names that view's id, and confirm that a layout without the optional view still binds.